The news tests' base class has three small helpers: one finds the fragment of a given type that an activity holds, one reads the address a web view was last asked to load, and one fetches a page over GET. Other test packages, such as the home and marketing screens, now need the same help. Only news tests can reach these helpers today, so the other tests would have to copy them. The shared helpers should be available to every app test from one place, and the news tests should keep working unchanged.

Right now NewsTest, the abstract base of the news tests, defines fragment(activity, type), loaded(view) and fetch(url) as static helpers. fragment() walks the activity's support fragment manager, returns the first fragment that is an instance of the type, and throws an AssertionError naming the type when none matches. loaded() asks Robolectric's shadow for the web view's last loaded URL. fetch() opens the URL as a stream and decodes it as UTF-8. Nothing in them depends on news screens. They sit in NewsTest only because the news tests needed them first.

The new home and marketing tests extend AppTest, so the natural home for these helpers is AppTest, next to next(), waitFor() and texts(). Copying them into each package base would leave several versions to drift apart. Moving them up also means NewsTest would otherwise hold same-signature statics that hide the inherited ones, so I take them out of NewsTest along with the WebView, Shadows, InputStream, URL and StandardCharsets imports they alone used. host() and the other news-specific helpers stay in NewsTest, since they still use Robolectric and the fragment classes.

The news tests call these helpers by simple name. They should resolve to the inherited AppTest statics with no edits, as long as the moved versions keep the same names, signatures and behaviour, including the AssertionError message for a missing fragment. I still need to check that every caller compiles and that no other subclass defines its own copy. The existing news tests that look up a fragment, check a web view's address or fetch a page are what pin this down, and they should pass as they did before.